The clipped-route list view model still depends on the old dedicated use case and the old search-condition filter state type, which the surrounding code is moving away from. It needs to get its route list from the shared repository action layer, and to hold reservation status as its filter state. The list screen must keep showing clipped routes paired with the current condition, starting with a null state.

Today SolmeZaListViewModel injects a SolmeZaUseCase and combines its getFlow() with a MutableStateFlow of RouteSearchConditionFilterState that starts as null. That state stays null until the stored search setting loads, so the first pairs carry a null filter. I want the injected dependency to be RepositoryAction and the state to be ReservationStatus?. I'll keep the property name solmeZaUseCase so anything that reads it by name keeps working. RepositoryAction's getFlow() probably returns a flow that isn't typed to the cached route list. So I need to cast it to Flow<List<SolmeZaCache>> and suppress the unchecked-cast warning. This matches how RouteMemoryCache now casts a CallResult<*>. I could write a typed wrapper instead, but that would bring back the very layer I'm removing, so the local cast is simpler.

The cast is unchecked at runtime. If the flow emits the wrong element type, the failure will probably only show up downstream where the list items are used. The import list needs updating: drop the old use case and filter-state imports, and add Flow, RepositoryAction, ReservationStatus and SolmeZaCache. The Hilt binding for RepositoryAction still needs checking. A test should pin that the combined flow first emits the list paired with a null state. After the status is set, it should emit the same list paired with that status.